The generated GraphQL operation classes, PlayerRankQuery among them, still get their string constants (operation id, name, root field name, error text for the missing document, toString prefixes) from the `StringDecoder2` helper. The project is consolidating string decoding onto `UserSummary.decodeString`. Every operation should decode through that single entry point, so the old helper can be dropped without changing behaviour.

PlayerRankQuery resolves every string constant through `StringDecoder2.decodeString`. That covers the message thrown by `document()`, the values returned by `id()` and `name()`, the field name passed to `CompiledField.Builder` in `rootField()`, and the four segments `toString()` interleaves with pageSize, firstFilter, secondFilter and sortOrder before closing with ')'. The sibling operations (InputMutation, SlotQuery, BatchMutation2, PairMutation, SaveSlotMutation) make the same calls. So the problem is not in this class. It is the shared dependency, which has to move to `UserSummary.decodeString` everywhere at once, or some files will keep referencing a helper that is going away.

I'll swap the receiver at every call site and leave the arguments, the surrounding builder chains, equals/hashCode and the companion untouched. A compatibility alias in `StringDecoder2` would keep two entry points alive, and avoiding that is the point. This file needs no new import. PairMutation and SaveSlotMutation also need `ToStringHelper` from `text`, and each remaining reference to `StringDecoder2` still needs a look. A test should check that id(), name(), the rootField name and toString() give the same results as before, and that document() still throws IllegalStateException.